On the win history screen, the placeholder shimmer only stops once a successful reply with data arrives. If the load fails, the server answers with a non-200 status, the body comes back empty, or the device is offline, the shimmer keeps running for good. A pull-to-refresh in those cases also leaves the spinner spinning. The screen then looks as if it is loading forever. It should settle into a finished state whenever a load ends, whatever the outcome, so the user can see nothing arrived and try again. The bid history, wallet and game rate screens need the same fix.

Today WinHistoryAppActivity starts the shimmer in setup and relies on the onSuccessStatus200 path to stop and hide it. That path is also where swipeRefreshLayout.setRefreshing(false) lives, for both the success and non-success response types. The other outcomes do nothing: onSuccessStatus200Null is empty, and onFailure and onSuccessStatusNon200 only call super. When Utils.checkInternet returns false, nothing is sent and nothing is reset. So any path other than a 200 with a body leaves both the shimmer and the refresh spinner running.

I'll add one small private helper. It stops the shimmer, sets shimmerViewContainer to GONE, and turns refreshing off. I'll call it from the empty-200 callback, from the non-200 callback, from onFailure, and from a new else branch when there is no connection. I prefer a single helper over repeating three statements in each callback, because the same gap exists in BidHistoryAppActivity, WalletAppActivity and GameRateAppActivity, and each one gets its own identical helper. GameRateAppActivity's copy uses smlShimmerView and swpSwipeRefreshLayout. In onFailure I wrap the call in runOnUiThread because I can't be sure that callback is delivered on the main thread, and touching views from elsewhere would crash. The other callbacks already touch views directly, so I leave them as direct calls. The existing setRefreshing(false) in the 200 handler stays, and I'll update its comment and the ones at startShimmer and above get_win_history so they describe the new behaviour.

A test should start with the backend stopped and launch both BidHistoryAppActivity and WinHistoryAppActivity. It should wait until loading has ended on each. Then it should go offline, pull to refresh on each screen, and check that loading ends again. That covers the failure path and the offline branch.